The login and settings view models declare their scheduler and disposable with opaque types, zj.m_2 and ck.b_2, and call Rx operators by the one-letter names h and m. That makes the code hard to read and maintain. They should use the ordinary RxJava Scheduler and Disposable types instead, consistently across every affected view model.

In TelasaIdChangePasswordViewModel the constructor takes defaultScheduler as zj.m_2, and loginStateDisposable is held as ck.b_2?. Sibling view models use the same two types. Some of them, such as TelasaIdAccountActivityViewModel, SettingsActivityViewModel and LoginPageViewModel, chain .h(defaultScheduler).m(...) on the login state stream. From how they are used, these are plainly a scheduler, a disposable, observeOn and subscribe, but the names hide that. I will import io.reactivex.Scheduler and io.reactivex.disposables.Disposable, and type the parameter and field with them. In this file that is only the two declarations. The body further down probably needs a look for any h/m calls.

I am not wrapping these in local aliases. The goal is the standard RxJava names. The change has to land in every view model that shares the pattern, and in whoever constructs them (DI modules, tests), so the types line up. Where the old types were imported unqualified, those imports go. A test should confirm that each view model still builds with a test Scheduler, that events reach it, and that the disposable is disposed on clear.